If the preferences screen is destroyed and recreated while the user is creating or changing a PIN, for example on rotation or after the process is reclaimed in the background, it forgets the original PIN, the original login option and the PIN waiting to be confirmed. A failed or cancelled PIN operation then cannot roll back correctly, and the confirm step has nothing to compare against. The in-progress rollback state should survive recreation.

Right now onCreate always reads oldPinValue from the "user_pin" preference and oldLoginOptionValue from SharedPrefUtils.getUserLoginOption(). The comment next to it says this snapshot is the only record of the previous login choice, because the listener fires only after the new option is already saved. If the activity is recreated partway through a PIN flow, the snapshot is retaken from preferences that may already hold the new login option, so rollback "reverts" to the wrong value. unconfirmedPin is a plain field and is simply lost, so the later comparison against the confirmed PIN fails.

I will write all three fields into the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore them from it, and only take the preference snapshot on a fresh start. I considered persisting them in shared preferences, but the existing comment promises unconfirmedPin is never stored by itself, so the instance state is the narrower choice. I will update that comment to say it lives only in the saved instance state.

Null values need care. The PIN can legitimately be null, and Bundle.getString returns null for missing keys, which matches the fresh-start defaults closely enough. A test should start a PIN change, recreate the activity, then cancel. It should check that the original login option and PIN are restored, and that confirming after recreation still matches the unconfirmed PIN.